The Chinese share channels (WeChat session, WeChat timeline, Sina Weibo, copy link) are written against types, fields and helpers with names that say nothing, such as single-letter fields and unclear utility classes. Nobody can tell which field is the title, the link or the image without tracing every use, and the code is hard to review or test. I want these classes to use the project's readable share model, context access and logging, with no change to share behaviour, so the channels can be understood and covered by tests.

Today the Weibo share class builds its AuthInfo, creates the IWBAPI and registers the app, all with the context from d0_2.b(). It logs init success or failure, and share results, through n_2.I. Its content methods take an f_2 and read fields a, b, d, e and g. From how they are used, d is the title, b the description, e the link, g the bitmap, and a the image-only switch. The WeChat share also reads h as the share type. I have to get this mapping right. Swapping title and description, or link and title, would compile without complaint and quietly change what users post. The WeChat link code sets d as the message title and b as the description, which confirms the reading.

The reason for the work is clarity, and the change has to cross several files. CnShareHelper implements the share-helper interface and passes the parameter object down. WechatShare and this class both implement ShareContract. If the helper and the WeChat class move to the named share model while this class stays on f_2, the shared contract will not line up. So this class moves to ShareParameter with title, description, url, bitmap and isShareImgOnly. It gets its context from AppContextHolder.getContext() and logs through LogUtil.info. ShareContract's share signature probably has to change with it, and I still need to check that interface and any other implementers.

I am keeping this a rename and nothing more. The class has some odd spots. getTextObject repeats the both-empty test inside a block that already excludes that case. The constructor calls the context getter three times. Share results are only logged. Changing any of those at the same time would mix behaviour changes into a change meant to be mechanical and make review harder. The comments that name fields get the new names so they stay accurate.

The edge cases stay exactly as they are. A null activity or null data returns at once. When isShareImgOnly is set, the empty-URL check is skipped, and a null or recycled bitmap ends the image share with nothing sent. In link mode, an empty url sends nothing. For the web page, an empty title moves the description into the title and leaves the description empty. A null bitmap throws inside the try, the exception is printed, and the page goes out without thumbData. The text object is null when both title and description are empty. With both present it uses SHARE_DESCRIPTION_FORMAT, and with only one present it uses that one alone.

Beyond ShareContract, the other classes need the same treatment. CnShareHelper's list entries use icon and name instead of a and b, it uses the new clipboard and toast helpers, and it fills in a default bitmap through the new context access. WechatShare's thumbnail encoding goes through BitmapUtils and it reads shareType. I need to confirm these helpers behave the same as the ones they replace, especially the byte-array conversion used for the WeChat thumbnail.

A Robolectric test around CnShareHelper should pin down the behaviour that matters, after initCN with test keys. The share list should have four entries in click order: WeChat, Moments, Weibo, Copy link. For a Weibo share of a page with title and description, the web page should carry both and the text should be "title: description" as the format string gives it. With only a description, the description should become the page title. An empty url should send nothing in link mode, and image-only mode should bypass the url check. Those checks would catch a wrong field mapping, which is the main risk here.